The login helper's secondary-request function takes its two result handlers as successCallback and errorCallback. That naming doesn't match the onSuccess/onFailure style we want across the kit. It also still reaches the shared connectivity checker through a getInstance() call, which no longer matches how the checker is exposed. Rename the parameters and use the current checker access. Login behavior must stay exactly as it is.

loginSecondaryRequests launches three async requests. Two of them build GetPersonProvider and OrganizationProvider with ConnectivityChecker.getInstance(). It awaits them all, then walks asyncResults in completion order. On the first failure it calls errorCallback with the exception message, or an empty string if there is none, and returns from the launch. Otherwise it calls successCallback. The checker is now reached as a property, ConnectivityChecker.instance, in other providers such as AddPersonProvider's default argument. So the getInstance() calls here need to follow or the file probably won't compile. The parameter names successCallback and errorCallback are also out of step with the onSuccess/onFailure naming I want.

I'll rename the parameters to onSuccess and onFailure and update the comment that mentions successCallback. I'll switch both provider constructions to ConnectivityChecker.instance. The control flow stays the same: only the first completed failure is reported, a missing message still becomes "", and nothing runs after the early return. Callers that pass the lambdas as named arguments will break, so I still need to check the call sites. A test should pin down that onSuccess fires once when all three results succeed, and that onFailure gets the first failure's message, or "" when it has none, with onSuccess never called.